In ObjectCreationExprWrapper.getAnonymousClassBodys the loop variable over the anonymous class body members is called anArg, as if it were a constructor argument. It should get a name that says it is a class member, so readers are not misled. Behaviour must not change.

The loop in getAnonymousClassBodys goes over getObjectCreationExpr().getAnonymousClassBody().get(), and each element is a BodyDeclaration<?>. The variable is named anArg, which is probably copied from a loop over the creation expression's arguments. Each element is really a member of the anonymous class body, such as a field or a method. I'll rename it to aMember, matching the a-prefix convention used for locals here. Only the variable declaration and its single use inside getOrCreateWrapper change. The cast to AbstractBodyDeclarationWrapper, the hasAnonymousClassBodys guard and the else branch all stay as they are.

LambdaExprWrapper.getParameters has the same kind of slip. It names a Parameter loop variable aTypeParameter, so I'll rename that to aParameter as well. Since this is a pure rename of locals, no new test is needed. The existing tests for these wrappers should still pass, and that is all the check I need.